Our base activity for the UI screens has several lifecycle problems that add up over time. Every time an activity is created, another crash-handler wrapper is stacked onto the process-wide default handler, so the chain grows with each screen opened. The periodic heartbeat timer keeps running after the activity is paused. On teardown the activity can unbind a service connection that was never bound, which throws. I want the crash handler installed once per process, the timer stopped while the screen is in the background, and unbinding done only when a bind actually succeeded.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new ExHandler that wraps whatever handler is current. Every BaseUIActivity instance does this, so after a few screens the chain is ExHandler around ExHandler around the system handler, and a crash may be written to the file once per layer. ExHandler is also an inner class, so each wrapper holds a reference to the activity that created it, which keeps old activities alive through the static default handler. I will guard the install with a static boolean so it happens once per process. I will also make ExHandler a static nested class so it stops capturing the activity. I need to check that its body does not touch instance members. If it does, that has to be reworked.

The timer is created in onResume when timer is null, and it is only cancelled when a non-null checkHeat reply arrives. A backgrounded activity keeps firing its task. I will add onPause to cancel the timer and null it, so the existing null check in onResume schedules a fresh timer on return. This raises an ordering case. A reply callback can arrive after onPause has already nulled the field, and the current code calls timer.cancel() unconditionally there, which would throw a NullPointerException. I will wrap that cancel in a null check.

For the service, the code calls startService and then bindService, and the shutdown path unbinds whenever conn is non-null. If bindService returned false, or the bind method was never called, unbindService throws IllegalArgumentException. I will track a bound flag. It is set from the result of bindService, OR'd with the previous value, so a later failed call does not clear a live binding. The shutdown path unbinds only when bound is true and then clears the flag. I still need to look at other places that unbind conn, probably onDestroy, and make sure they respect the same flag.

A test should pin down several things. Creating several activities installs exactly one ExHandler, so the default handler's wrapped internal handler is not itself an ExHandler. After pause, the timer task stops firing, and on resume it starts again. A checkHeat reply delivered after pause does not crash. Running the shutdown path without a successful bind does not throw, and running it twice unbinds only once.